Response parsing and context lookup in WeldeTorTask and the mission/stamp callbacks are full of explicit casts that add nothing. This is usually the result of code written against raw, untyped return values. The casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today WeldeTorTask.handleResponse casts the result of JsonParser.fromJson(response, StampCardsAcceptModel.class) to StampCardsAcceptModel. sendRequest casts contextRef.get() to Context. The same kind of cast shows up in StampRewardTask, the mission callbacks, AchievementResponseListener and MissionInfoStore, along with String casts on list elements. The code dropping those list casts probably relies on fromJson returning the type named by its Class argument, on contextRef being typed to Context, and on the getters returning typed String lists. I still need to check each of those signatures, because removing a cast where the source is raw would stop the code from compiling.

I'm removing the casts instead of adding suppressions or wrapper helpers. That keeps behaviour the same: null results still reach the existing checks, such as resultModel != null and context == null. The comments that mention String casts need updating to match. No new test is needed beyond the build compiling and the existing response-handling tests still passing, including the null-model and null-context paths.